When a video element is created from JS, only its source is taken from the builder parameters; the muted, autoplay, loop and object-fit values passed alongside it are ignored. A video declared to autoplay, loop or start muted therefore does none of that unless each property is set again afterwards. These settings should take effect when the video is created.

In the `Video` constructor I currently find the root `UniVideoElement`, register this instance with it, copy `params.options.src` and install the event callback. The `objectFit`, `muted`, `autoplay` and `loop` fields on `params` are never read. Callers have to set those properties after construction, and the existing test does exactly that. I will apply each field through the existing property setters right after `src` is assigned, so whatever the setters already do, such as starting playback for autoplay, runs against a video that has a source. I apply a field only when it is non-null: a null means the caller left it unset, and the property should keep its default rather than being forced to false. I do this in the constructor instead of relying on callers, because the JS builder only hands over the params.

In the test helper I pass an optional flag into the muted, autoplay and loop slots of `BuilderVideoParams`, defaulting to null so the other tests behave as before. The helper's `on` page parameter can probably go, but I should confirm nothing else uses it. `playsSourcesWithTheirSettings` then passes `flag = true` and no longer sets the properties by hand. After idling, it should see the player in `State.STARTED` and looping, driven only by the constructor params.